The Volley request class that the app uses for POSTs to the share command endpoint and other APIs, and that hands back a JSONObject, is named ApiRequest2. The name says nothing about what the class does, and the "2" suggests there is an earlier version to pick between. Callers should use a class whose name states its purpose, so the networking code is easier to read and search.

Today TaskSpecialMineActivity builds its apply-list parameters from the wechat_open_id and device_tag prefs. It posts them to ApiParams.shareCmdUrl through ApiRequest2, and in the JSONObject listener it checks JsonUtils.optIntDefault(response, "result") against 0. Many other screens use the same class: the task and sponsor fragments, the exchange screens, the shake screen, the recommend-read web view and the invite-code dialog. The only problem is the name. I am renaming the class to ApiJsonRequest in com.evralix.fvc.base. I am not wrapping it or keeping ApiRequest2 as an alias, because a leftover alias would keep the vague name in use.

This is purely a rename. The constructor arguments stay the same: method, URL, params map, listener and error listener. So in each caller I only change the import, the declared type and the `new` expression. The response handling stays as it is. I still need to find every remaining reference across the project, including any in files I haven't opened yet. The check is that the build compiles with no references to ApiRequest2 left. A quick smoke test should confirm the task list still loads and reacts to result 0.